When the image preview screen is paused, an image decode that is still running in the background can go on using the image manager after onPause has moved on. The manager may already be released by then. Pausing should not free the manager until any decode in progress has actually stopped.

In onPause, ImagePreview calls shutdownNow on mService so that a decode still running is interrupted. onResume builds a fresh executor because a shut-down one rejects every later task. But shutdownNow only sends an interrupt and returns at once. The decode thread can still be inside the image manager when onPause reaches the code that releases it, which is probably further down the method. That race is the problem. I will block in onPause with awaitTermination until the executor has fully stopped, passing Long.MAX_VALUE milliseconds, and only then go on to release. I also want to update the comment to say why the wait is there.

An InterruptedException from the wait only gets logged with printStackTrace. That is a small cost next to tearing the manager down too early. The catch is that onPause can stall as long as the decode ignores the interrupt, so I should check that the decode loop really responds to interruption. A test should pause during a long decode and check that the manager is released only after the task ends.